The live room base fragment no longer builds against the current shared code. Several calls into the download view model, the VAP animation listener, the song-picking flow, the common-center banner binding, the frame-margin helper, the wish fragments' transaction helper and the game-icon loader no longer match the signatures and names those pieces now expose. I want the fragment to compile again with its runtime behaviour unchanged. Audio and video rooms, PK results, singing, banners, purchase tips and wish panels all depend on this fragment, so none of them can ship until it builds.

Right now the fragment calls APIs in shapes that the surrounding code has dropped. It calls `downloadVM.setAnchor(viewModel.isAnchor())` and passes `NoOpAnimListener` as a bare object to `setAnimListener`. It shows the song picker with `showFragment(chooseSongFragment)` and reads the banner through `mIncludeLiveCommonCenterBinding?.bannerLive`. It calls `setFrameMargins` with named arguments `l`, `t`, `r`, `b`, and passes the transaction as the first argument to `showFragment` for the wish audience and bottle fragments. `loadGameImage` only accepts a non-null `entryIcon`.

Each mismatch has the same cause: the other side has a new shape. `isAnchor` on the download view model is now probably a plain property, so I assign to it. `NoOpAnimListener` is probably a class now and needs constructing. The banner view id in the common-center layout is `bannerPagerLive`. The margin helper's parameters are now named `left`, `top`, `right`, `bottom`. `showFragment` probably takes a `FragmentTransaction` receiver. Some caller of `loadGameImage` passes a nullable icon string. Choosing the song fragment goes through `showChooseSongFragment()`, and I still need to check that it covers what `showFragment(chooseSongFragment)` did before.

I'm fixing the call sites instead of adding compatibility shims such as a `setAnchor` wrapper, a singleton alias for the listener, or an overload that takes the transaction first. Shims would keep two spellings of each API alive and hide the drift. For `loadGameImage`, I'm widening the parameter to `String?` rather than adding `!!` or an early return at the caller. That keeps the existing placeholder logic in charge: the builder already sets `R.drawable.default_live_list` for both loading and failure, so a null icon probably falls through to that drawable. I still need to check that `GlideImageOptions` and the loader accept a null source without throwing.

The edge cases are about keeping behaviour identical. The membership check still treats a missing membership as 0, so the owner is not counted as a member, and the anchor flag must be set from the same `viewModel.isAnchor()` in the same order before `toShareWithChanel`. Creating a new `NoOpAnimListener()` for each PK result should be harmless, since it does nothing. The purchase tip's bottom margin must stay `root.height - location[1] + margin`, with left and top at 0 and right at `margin`; only the argument names change. The wish transactions must still commit with `commitAllowingStateLoss`. The banner stays lazily resolved and nullable, so rooms without the common-center include still get null.

`showChooseSongFragment()` needs a close look. If it does more than show the fragment, such as initialising or adding it, then the order with `startPickSong()` and `chooseViewModel.controlToShow.value = true` matters. I have to confirm it lands in the same state as before. Other files that call these APIs probably got the same treatment, and any remaining callers of the old names elsewhere still need checking.

The main check is that the project compiles. Beyond that, tests should pin down four things. The PK result animation still plays for statuses 5, 6 and 7 and returns for any other end status. The purchase tip's frame margins come out as before; the inline comment's example gives 606 for density 3. A null game icon shows the placeholder instead of crashing. The wish audience and bottle fragments still become visible after their transactions commit.